Several methods in the diagram element classes build a value in a local variable and then return that variable on the very next line. Examples are the XML serializers on links and the property-dialog launchers on links, self links and boxes. Static analysis flags this as noise, and it makes the methods a little harder to read. These methods should return their expressions directly. The XML text they produce, the dialog they open and the result code they return must not change.

In Link, toXML builds a long concatenated XML string into a local String s and then returns s. toClicheXML does the same with its shorter cliche form, which has no name location, bend points or midMoved flag. setAttributes stores the int from LinkPropertiesDialog.showLinkProperties in a local called result and returns it. The sibling classes follow the same pattern: SelfLink.toXML and setAttributes, Box.contains and setAttributes, and Blob.clone. None of these locals is read anywhere except in the return that follows, so they only add a line and a name.

The fix is to turn each assignment into a direct return of the same expression and delete the trailing return. I am keeping the concatenations exactly as they are, including the quote-to-apostrophe replacement on names and the order of the bend points. I am not rewriting them with StringBuilder or String.format. That would risk small formatting drift in output that is probably parsed back when files load, and it would go beyond the cleanup being asked for. The explanatory comments above the expressions stay where they are. In Box.contains the boolean expression moves into the return unchanged, and in Blob.clone the constructor call moves into the return, which keeps the note about el=8.

There are no edge cases in behaviour, because evaluation order and side effects are identical. Any test should pin the output: toXML and toClicheXML for a sample link and self link should match their previous strings character for character. The setAttributes methods should pass through whatever the dialog returns. Box.contains should still accept points lying exactly on the edges.